The component switching code in ComponentSwitchTask calls getComponentEnabledSetting and setComponentEnabledSetting with bare integers (0, 1, 2) for the enabled state and 1 for the flags. A reader has to remember the Android numbering to tell whether a branch enables, disables or resets a service or receiver, and whether the app may be killed. That makes this task hard to review and easy to break. The calls should use the framework's named values so each branch reads as what it does. Runtime behaviour must stay exactly the same. The same cleanup is wanted for similar raw values in nearby push-task code.

Today ComponentSwitchTask toggles push services and receivers through PackageManager, and every call spells its arguments as raw numbers. Each branch follows the same pattern. It builds a ComponentName from the context and either the first resolved service's serviceInfo.name or a receiver className. It compares getComponentEnabledSetting against 0, 1 or 2. If the state differs, it calls setComponentEnabledSetting with that same number and a trailing 1. It then logs or sets a result message and, in some branches, returns true or returns early. There are six such branches: services enabled, disabled and reset to default, and receivers disabled, enabled and reset to default.

Nothing here is broken. The problem is readability. The values 0, 1 and 2 are PackageManager's COMPONENT_ENABLED_STATE_DEFAULT, COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. The trailing 1 is the DONT_KILL_APP flag. With literals in place, nobody can check at a glance that the value in the comparison matches the value being set, or that the flag is the one meant to keep the process alive. A slip such as comparing against 1 while setting 2 would go unnoticed.

I will swap each literal for its named constant, and nothing else. The checks become "!= COMPONENT_ENABLED_STATE_x" and the setters pass the same constant plus PackageManager.DONT_KILL_APP. These are compile-time constants with the same values, so the bytecode and behaviour should not change. Each branch stays guarded by the same condition, logs through the same StringDecryptor call, and keeps its return or resultMessage assignment. One alternative is a small helper that takes a ComponentName and a target state, since the six branches are nearly identical. That would change control flow and the logging calls, which is more than this task asks for. Named constants give the clarity without that risk.

The edge cases stay as they are, because the logic is untouched. When a component is already in the target state, the existing else-branches still run. States outside these three, such as a user-disabled state, still count as "not equal" and get overwritten, just as before. I am not changing that. I only make sure each pair maps correctly: enable paths use ENABLED, disable paths use DISABLED, and the reset paths use DEFAULT.

This file already uses PackageManager as a type, so it probably needs no new import; I will confirm it compiles. The same sweep covers the push task package. SkipActionHandler needs a PackageManager import so it can use MATCH_DEFAULT_ONLY in place of 65536 in resolveActivityInfo. Its setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Its addFlags(335544320) is a combination of flags, and I will leave it alone in this pass rather than guess its parts. Other files in the package probably have similar literals and still need a look.

For tests, a unit test with a mocked PackageManager should pin down, for each branch, the exact state and flag passed to setComponentEnabledSetting. For example, an enable request on a disabled service must pass COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP and return true. Another case must confirm that no setter is called when the current state already matches. Those assertions hold before and after, which is the point: the constants must not alter behaviour.